The outgoing item sales editors handle discounts inconsistently. Entering a discount rate above 100 does nothing: the discount and price fields stay as they were. When a discount is larger than the unit price, the "Discount exceeds price" notice never shows, and the displayed unit price can go negative. When a discount quota is exceeded, the quantity check still reports the item as valid, and the add-to-sale button can be turned back on. Over-100 rates should be treated as 100%, the warnings and unit price display should be accurate, and an item over its discount quota must not be addable.

In the discount rate handler, a rate above 100 is capped to 100 in a local variable, but the recompute of the unit discount, total discount and prices sits in the else branch. So the capped value is never used: typing 150 leaves the fields showing whatever they held before. I want the cap to happen first and the recompute to run every time. Moving the block out of the else does that, and it keeps one path for computing the discount from the rate. The pad-input editor has the same shape and needs the same fix.

In computeAllPrices, the branch for a discount larger than the price sets discountInfoLabel to "Discount exceeds price", but the next lines set howMuchInfoLabel and discountInfoLabel back to their default text. The warning is overwritten before anyone can see it. I will set the defaults at the top of the method and let the over-price branch change them afterwards. The unit price label has a related problem. It is built from t_unitPricex minus t_unitDiscountx, the raw arguments, and not from the clamped locals, so a too-large discount shows a negative unit price even though the totals use the clamped value. Using t_unitPrice minus t_unitDiscount makes the label match the clamp, so the lowest it can show is zero.

The larger issue is the discount quota. There is a discountLimitPassed field, and computeAllPrices probably sets it when the quota is exceeded. I still need to confirm where that happens in this file; in the pad-input editor it is the branch that disables addToSaleButton and shows "Discount quota of #1 exceeded". Nothing resets the flag, though. The quantity validation also ignores it: every successful path returns true, and the stock paths call addToSaleButton.setEnabled(true) straight after computeAllPrices. That call re-enables the button computeAllPrices has just disabled. I will clear the flag at the start of computeAllPrices so each pass decides again. Each success path will then return !discountLimitPassed, and the stock paths will enable the button only when the flag is clear. The alternative, checking the quota separately inside the validation, would copy logic that computeAllPrices already owns. Reading the flag after the call keeps one source of truth.

Edge cases. The service and pre-order branch returns early without touching the button, so there only the return value changes. Whether the button state is right on that path needs a separate look. Because the flag is reset on every pass, a user who lowers the discount back under quota gets a valid result and an enabled button again, which is what I want. A rate of exactly 100 is not capped, so it goes through the same path as before. Negative or zero quantities still fail before computeAllPrices runs, so the flag does not affect them.

The raw item editor and the pad-input editor need the same edits: reset the flag and set the label defaults at the top of computeAllPrices, and return !discountLimitPassed from their success paths. The pad-input editor also needs its stock paths to gate addToSaleButton on the flag. All three editors should behave the same for the same input.

Tests should check the following. A rate of 150 produces the same unit and total discount as 100. A unit discount above the price leaves "Discount exceeds price" visible and shows a unit price of zero. Exceeding the quota makes the quantity validation return false and leaves addToSaleButton disabled on both stock paths. A later recompute under the quota returns true and enables the button again.